News articles from the server cannot be stored locally today. The News model is only a Gson and Serializable class, so it has no table, and its field names do not match the column names the app's database queries expect (news_id, cat_id, isBreaking, timestamp, media_news_id, channel_id). News should persist in a "news" table that those queries can read without changing the JSON mapping.

Today News is a data class of nullable fields with Gson annotations and Serializable. Room knows nothing about it. The same is true of the sibling table classes (BreakingNews, Bookmark, NewsChannel, Language, NewsCategory), which I am turning into entities alongside it. I want to keep the property names and SerializedName keys, because Gson and existing callers depend on them, so I map columns with ColumnInfo instead of renaming properties. I make id the primary key with autoGenerate. Since it is nullable, a row inserted with a null id probably gets a generated key. The columns the server never sends, mediaNewsId and channelId, go in the class body rather than the constructor. That keeps the data class equals and hashCode over the fifteen constructor fields, so the doc comment stays true.

Room needs a TypeConverter for Date, which I still need to check exists. mediaNewsId defaults to id only when the constructor actually runs. Unlike NewsChannel and NewsCategory, News gets no no-arg constructor, so how Gson-built instances fill it needs a look. Tests should pin down the column names in the generated schema, key generation for a null id, mediaNewsId equal to id after normal construction, and that the two extra fields do not affect equality.